Callers of ApiClient use several different method names for what is one request: fetching a page of goods for a home-style section by gender, type and count. GenderActivity calls getGoodsList, NSHActivity calls getGenderGoods, GoodsDetailActivity calls getHomeGoodsList, and WishlistFragment calls getGoodsList too. The home-ad request is named just as loosely. This makes the client hard to read and easy to misuse. Callers should use one clear name for the goods-section fetch and one for the home-ad fetch, with screens behaving as they do today.

In GenderActivity the new, hot and sale sections each call getGoodsList with the gender code ("1" for the men's title, "2" otherwise), a type string and "8". Each expects a DataB<HomeGoodsData> and hides its section when the list is missing. The ad block calls getHomeAdList with position "9" for the men's title and "13" otherwise, and keeps the old ad lists when nothing comes back. Elsewhere the same kind of goods request goes through getGenderGoods in NSHActivity and getHomeGoodsList in GoodsDetailActivity. Their argument shapes match, so these look like aliases of one request. That is the real need: one operation should have one name.

I am putting everything on getHomeGoods, which takes context, gender, type, count and the callback. For ads I use getHomeAdsSilently. In these screens an ad failure or empty result must never interrupt the page; the callbacks just leave banners alone. So the name should say the request is quiet. I still need to check that its error handling in ApiClient really is silent, and not merely assume it. Keeping each old name as a delegating wrapper is the other option, but that keeps the confusion alive, so every call site moves over.

The same pass touches other screens. NSHActivity and WishlistFragment switch to the new names, GoodsDetailActivity gets readable ToastUtils and LogUtils calls, and WishlistFragment gets readable EventBus and refresh-layout calls. The gender codes, type strings, counts and ad positions stay exactly as they are. A test should check that each section still asks for "new", "hot" and "sale" with count "8" and the right gender code, and that ad position "9" versus "13" still follows the title.